The messages screen still takes its content URI from the messages provider class, while other code now reads table URIs from contract classes such as the friends, options and profiles contracts. Sending a message should use the same source, so that provider internals stop leaking into UI code.

Today, when MessagesFragment sends a message, it builds a ContentValues row with is_delivered and is_error set to 0. It then inserts that row through ContentProviderOperation.newInsert(MessagesProvider.CONTENT_URI) and applies the batch under the "kz.garravan" authority. Elsewhere the project is moving URIs into contract classes. FriendAddLoader uses FriendsContract.CONTENT_URI, Option uses DicOptionsContract and OptionsContract, and Profile uses ProfilesContract. So the fragment is the odd one out, still tied to the provider class. The fix is to import MessagesContract and read CONTENT_URI from it. I also have to update the comment that explains why the URI must belong to "kz.garravan".

The batch is still applied with the hard-coded "kz.garravan" authority. So MessagesContract.CONTENT_URI has to resolve to that same authority, or applyBatch will fail. I'll check that MessagesContract exists and that it carries the same URI the provider used. A test should insert a message through this path and confirm the row lands in the messages table with is_delivered and is_error both 0.